In the dough goods list, tapping any tile opens the goods detail screen for the same item every time, because the goods id "5" is hard-coded. Tapping a tile should open the detail page for the goods that was actually tapped, so users see what they picked.

Right now DoughListActivity's item click listener ignores all three arguments it gets. It starts GoodsDetailActivity with the "GOODS_ID" extra fixed to "5", so every row leads to the same product. The listener already receives the position. The adapter holds the loaded items, so the fix is to look up mListAdapter.getItem(position) and pass its id. I'll use the adapter's data instead of caching a separate list in the activity. The adapter's data is what the grid actually shows, and load-more appends to it, so positions on later pages still resolve to the right item.

The id has to be a String, because the detail screen probably reads it with getStringExtra. I still need to check the item model's id type. The list test should click a row other than the first, such as row 1, and check both the started activity class and the exact "GOODS_ID" extra. Asserting only the class would not catch a hard-coded id.